The view bindings still use unreadable names such as es0, q30 and ne0 from the z5 package. Code that reads them, like StatsBinding and the fragments, is hard to follow and easy to misuse. They should have descriptive names in a databinding package, with fields named for the views they hold.

StatsBinding holds its included recycler layout as a field typed es0, imported from z5. Nothing in that name says it is the fragment_recycler binding. Elsewhere es0 exposes fields a and b, which RecyclerFragment casts to RecyclerView, and a static es0.a(view) to bind it. I want one clearly named type for that binding, with root and recycler fields and a bind method, in a databinding package. The same goes for q30 in BottomNavFragment and ne0 in SectionsFragment.

In StatsBinding only the import and the type of stats and its constructor parameter change. The argument order stays as it is, with stats fifth, between labelThree and labelFour. That order is the trap the comment warns about, and reordering it now would silently swap views at existing call sites. Every other user of es0 also has to switch, including ChangingTextBinding and GamesFragment. GamesFragment passes the recycler as both arguments, which matches root and recycler being the same view. That all call sites still compile with the new type is the main check. Callers of StatsBinding probably need a look to confirm they pass the new type in the fifth position.